The scratch card view misbehaves. Revealing the card in one go does nothing and can crash if the view has not drawn yet. The view can fail when laid out at zero size. Its "scratched enough" callback fires from inside the touch-handling path, so a handler that changes the screen runs at a bad moment. Revealing and completing a card should work reliably and leave the prize visible.

The clear-everything method sets a CLEAR xfermode on mOutterPaint and draws through `canvas`. That field is the canvas saved by the last onDraw, so it is null until the view has drawn once. Even after a draw, painting on the screen canvas outside onDraw does not clear the cover. The cover is mBitmap, drawn through mCanvas, which onMeasure creates. So I will clear mCanvas and then call invalidate() so the reveal appears. This works as soon as the view has been measured, not only after a draw. In that same measure step, Bitmap.createBitmap throws on a zero width or height, so I clamp each to at least 1 with Math.max. A card measured at zero then still gets a usable canvas.

Once percent passes 50, callBack.resultOK() runs directly, and its handler may update views. I will post it through post(Runnable) so it runs on the UI thread after the current work, not in the middle of it. I leave the missing null check and the per-measure rebuild alone. The test should scratch a card until the success panel shows and check the toast. It should also check that a fresh card's callback still reaches views on the UI thread.